In the date picker of the Yifang Bazi screen, the year and month dropdowns lack their own prompt titles. "年份" and "月份" are instead both set on the day spinner, which ends up with the wrong title. Each spinner should show its own label.

In the setup code, the year spinner gets its adapter and the selection DateUtil.baseYear - 1882. The very next call, though, is daySpinner.setPrompt("年份"). The month block does the same thing and calls daySpinner.setPrompt("月份"). The year and month spinners therefore never get a prompt. The day spinner is set twice with titles that don't belong to it, and whichever call runs last decides its title. This is a copy-paste slip. The fix is to call setPrompt on yearSpinner and monthSpinner in their own blocks so each label goes to the matching widget.

The day spinner's own prompt, if it has one, is set further down in code I still need to check. If nothing sets it, the day spinner will lose the stray title. Adapters and selections stay the same. A quick check: in dialog mode, open each spinner and confirm that getPrompt() returns "年份" and "月份" respectively.